When a chapter contains a section that has no knowledge points beneath it, the chapter page's knowledge list should still show a row for that section, with its count display reading "/0". A section must not vanish or break the list just because it is empty. Users need to see every section of a chapter, even empty ones.

The only change is a new test; no production code changes with it. So I am pinning down behaviour that the adapter behind SecondPageActivity's knowledgeList probably already has, but that nothing checks yet. The case is a section whose "sub" array is empty. Code that builds rows from a section's children, or divides by the child count, could skip such a section or fail on it. A test guards against that returning.

The test follows the existing pattern. It starts AppServer and registers a course "3" through ChapterEndpoints.put: chapter "31" holds one section "311" with an empty sub array. It launches SecondPageActivity with id, name and courseId extras. Loading is asynchronous, so it loops up to 3000 times: sleep 10 ms, idle the main looper, and lay out the list until a child view appears. Then it asserts that the first row's sumview reads "/0". That string fixes two things: the row is present, and its total is zero with nothing printed before the slash.